The shared collections in Settings have names that don't match what they hold. `accountsByName` maps a room jid to its group conversation. `accountsByKey` maps a bare jid to a roster contact. `accounts` holds the open conversations. `contacts` lists the rooms I have joined. Readers keep mixing them up, and the comments in the code spell out the confusion. I want each of these to have a name that says what it holds, used the same way everywhere, including the group chat tests. Behaviour should not change.

Settings keeps four shared structures that are each named after something else, besides `pendingAccounts`. The roster handler removes and looks up contacts in `accountsByKey` by bare jid and adds them through `registerAccount`. The message handler searches and appends conversations in `accounts`. Presence errors check `accountsByName` by the room jid with the resource stripped. `addRoom` fills `contacts` with joined room jids, which GroupChatListScreen then reads, keeping only entries that start with "group_". The mismatch between name and content comes from those names alone, so I'm fixing it with a rename rather than restructuring anything.

I'm giving each collection a name taken from its contents: `roomsByJid`, `contactsByJid`, `conversations`, `joinedRooms`. `registerAccount` becomes `registerContact`. An alternative would be to wrap them in accessor methods, but that touches every caller in a bigger way. A straight rename keeps each call site's logic exactly as it is, which is what I want from a no-behaviour change.

`pendingAccounts` I'm leaving alone for now, because I haven't settled what it really holds. `disconnectChat` calls `trimToSize` twice on the conversations vector; I'm keeping that as it is rather than quietly changing behaviour. Every reference has to move at once, so I'll search the whole project for the old names. That includes StanzaDispatcher, Main, PeopleScreen, GroupChatListScreen, ChatJobsTest and the comments that mention the old names.

In GroupChatTest, the lookups of the room's GroupMessageSender switch to `roomsByJid`. The check that a room is gone after leaving still asserts two things: the room is absent from the map, and no conversation in `conversations` has that jid. The existing tests should pass unchanged. They pin down that membership tracking and cleanup still go through the renamed structures.